In the gift code box, once the "您还没有领取到礼包" empty tip has appeared, it stays on screen even after codes arrive, whether from a refresh of the still-open box or from a box opened later. The tip should disappear whenever the list has codes to show, so the two never appear together.

In LiBaoCunhaoFragment both success paths work the same way. The one at line 139 clears liBaoListInfos when pages is not above zero. The one around line 179 does its own clearing. Each then adds obj.List, makes listView visible, and hands the data to the adapter. Neither path touches empty_layout. The else-if branch for pages==0 probably shows that empty tip when nothing comes back. So if the fragment has ever shown the tip, for example because the box was opened before anything was claimed, a later load that returns rows makes the list visible while the tip stays on top of it.

The smallest fix is to hide empty_layout in both places that make listView visible. That keeps the two views in step with no change to the loading or paging logic. I could move all the view toggling into one helper, but the two branches differ around clearing and load-more completion, so two matching lines are simpler for now. A test should cover two cases: a code claimed elsewhere, then the box opened again, and a claim from the gifts tab refreshing a box that is still open. In both, the list should show rows and no empty text.